Because the network worker task keeps its failure flag in one static field, a failure in one request can leak into another. If one task fails and a second task finishes before the first has been handled, the second task may show an error or skip parsing even though its own request succeeded. The reverse can also happen. Each request's result should be judged only by what happened in that request, including when a data listener reports a problem. Separately, the bundled certificate resource is opened during SSL setup and never closed, which leaks a stream on every setup.

Today `isExceptionOccured` is a public static boolean. `doInBackground` sets it to true in its SecurityException, IOException and generic Exception handlers. Per its own comment, it is reset to false only in `onPostExecute` once the failure has been handled. `onPostExecute` then branches on that same static to decide whether to parse or alert. Every task instance shares the field, so a task's decision depends on whatever any other task last wrote. A success never clears it, so a stale true from an earlier failure can make a clean request look failed. A later failure can also flip it under a task that is about to post.

I can't just make the field per-instance. A listener's `dataArrived` may set the static too, and that code lives elsewhere and probably references it by class name. So I keep the static as the channel listeners write to and add a per-task `taskExceptionOccured`. Right before calling `dataArrived`, I clear the static. Right after it returns, I copy the static into the task's own flag. That way a listener's report is captured and a stale value from another task is not. Each catch block sets both, so existing readers of the static still see failures. `onPostExecute` reads only the per-task flag. The log line there keeps printing the static, which is fine for diagnostics. Whether the static's reset in `onPostExecute` still matters to anything else needs a look.

One edge remains. If two tasks run their background work in parallel, one could clear or set the static between another's reset and copy. Whether that can happen depends on the executor the callers use, which I should check. It is still a big improvement over sharing the flag through the whole lifecycle.

For the certificate, the `BufferedInputStream` over `R.raw.marksman` is never closed. I'll wrap `generateCertificate` in try/finally so it closes even when parsing throws. Tests should pin three things. First, a failed task followed by a successful one takes the success path. Second, a listener setting the static in `dataArrived` makes that task alert. Third, the resource stream is closed in both the normal and the throwing case.